Several activities carry sloppy or misleading identifiers. In AlertSetActivity these are placeholder-style parameter names such as e1, arg0 and arg1. Elsewhere there are misspelled or generic handler names, and one TAG is built from the wrong class. Rename them so the code reads clearly, without changing behaviour.

In AlertSetActivity, the catch block that handles a DbException while loading alerts names its variable e1, though there is no other exception in scope to tell it apart from. The touch interceptor on the popup overrides onTouch with parameters arg0 and arg1. Neither name says anything. I will use e, and v and event, which match the naming the other activities already use, such as voiceEvent(View v, MotionEvent event) in ChatActivity. The renamed onTouch parameters are not used in the body, and e is only read in the log call. Behaviour stays identical: the popup still dismisses on any touch, and the log message text is unchanged.

The same cleanup touches other activities. ChatActivity gets popEvnt → soundEvent and voiceEvnt → voiceEvent. Generic btnEvent handlers get purposeful names. ProfessionActivity's TAG now uses ProfessionActivity.class. The xUtils @Event annotations bind by id, so renaming the private handler methods should not break the wiring. There is no behaviour to test beyond a compile check.